The screen class behind the "app_popup" screen type is named DialogLayouts. That name sounds like a holder of layout helpers, not a screen. It also hides the link to isAppPopup() and to the "app_popup" key that creates it. Anyone reading the layout factories or the screen factory has to guess what it is. The class should carry a name that says it is the app popup screen. Its behaviour, and how both layout factories build their layouts, should stay the same.

The wide layout factory implements DialogLayouts.LayoutFactory. Its createButtonRow, createStandardLayout and createCenteredLayout methods all take a DialogLayouts.LayoutViews. DialogLayouts is really the screen that AppBrainScreen creates for "app_popup", and isAppPopup() tests for it with instanceof. So the name misleads. I am renaming the class to AppPopupScreen. The nested LayoutFactory interface and LayoutViews holder move with it. That way the screen's own types live on a class that names what they belong to.

I could move LayoutFactory and LayoutViews out into their own top-level types. I keep them nested, because the rename alone is enough to fix the confusing name and it touches the least code. Every reference has to follow. That means the implements clause and parameter types here and in DialogLayoutFactory, plus the @Override comments there that spell out the old path. It also means the instanceof check, the javadoc and the "app_popup" branch in AppBrainScreen, and the test that builds a LayoutViews. Any other users of the old name probably need the same update, and a project-wide search should catch them. The layout code stays exactly as it is. The rename should compile cleanly, and the existing wide-standard-layout test should keep passing. A small check that an "app_popup" screen still reports isAppPopup() as true would pin down the instanceof change.